The in-call handling code still depends on Android's hidden internal telephony interface. The module therefore cannot compile against the public SDK without an extra stub, yet it still needs to end an ongoing call the same way it does today. Separately, when the extra-info switch is on, showing the default screen should also log the app version, the user's own number and the client type, to make field diagnosis easier.

Today the call-ending code takes the TelephonyManager instance, looks up the private getITelephony method by reflection and makes it accessible. It then casts the result to com.android.internal.telephony.ITelephony and calls endCall on it. Only that cast and the import need the internal class at compile time, so they are what ties the build to a hidden API. One option is to ship an AIDL stub of ITelephony in the project, but that adds a file that has to track a private platform interface. Since the lookup is already reflective, I will keep the returned binder proxy as a plain Object and call endCall through getClass().getMethod("endCall").invoke(...). The proxy implements endCall as a public method, so getMethod should find it. Any return value is ignored, as it is now. Failures still fall into the existing empty catch block, so behaviour on devices where the lookup fails stays a silent no-op. I still need to check that no other reference to ITelephony is left in the file once the import is gone.

For the diagnostics, I am adding a small private helper that logs version, mdn and clientType through AppLogger.logDebugFormat. It reads these from ApiAgent and GlobalSettingsAgent. Where it gets called, and whether that call is gated on the extra-info switch, still needs a look. A test should confirm two things: the call-ending path runs without a class-loading error, and the log line appears with all three values only when the switch is on.